The open-issue job test does not start where a user does. It calls the open-or-download helper directly with the title's latest issue, so the real entry, a web link to a specific issue, is never covered. It also expects a download to be queued and notified before the mobile-data question is answered. The wanted test follows a link to an earlier issue through the title's page. Cancel must leave that issue undownloaded. A tap on its cover must ask again, and Proceed must download it. A paid issue must reach payment without joining the library. Other job tests also need a reliable way to put issues in the library.

Today the test builds a NewspaperInfo from a publication's cid and its latest date, then calls OpenNewspaperHelper.openOrDownload with no start screen and open-afterwards set. Then it spins a fixed 40 rounds of idle plus sleep. For the free title it waits until the download manager holds one item and checks a download notification for "The Daily Note". Only after that does it cancel the mobile-data question and assert the issue is not hidden. That order means a download is already under way while the user is still being asked, which is the opposite of "asked first". The paid title is checked by counting exactly one fragment on the dialog stack.

I want the test to enter the way a user does: an ACTION_VIEW intent with an issue link delivered to Main through start.controller.newIntent. The link should name a date before the title's latest, 2 March, so it actually targets a chosen issue and not just the newest one. That path opens PublicationDetailsFragment, shows its covers and orders the linked issue, so the waiting condition becomes three things: the title page on top, its cover list holding three children, and the latest dialog showing. I'm turning this into a public openLink helper. MyLibraryJobTest needs two issues in the library to reach "See all", and the clear-downloads test needs one, so both can reuse it. For the same reason confirm becomes public, and a covers helper finds the RecyclerView inside publication_details_viewpager.

After Cancel the point is that nothing runs. A waitUntil can't prove something never happens, so I'm keeping a fixed settle loop, renamed pause and set to 30 rounds. After it I assert that the issue's downloader in downloadManager.itemsById is either absent or has an empty runOrQueue(). Both states count as "not downloading", and which one the service leaves behind probably depends on how the order is registered. I also check the ordering-error text is absent from the question, and that the issue with key tdn12024030200000000001001 is in the library and not hidden. If the production path still queues a download before the answer, it needs a look, because this test will now fail on that.

For the second attempt I tap the cover instead of calling a helper again. Covers run newest first, 3, 2 and 1 March, so the linked issue sits at child 1. I assert that cover is shown before clicking it, so the test can't pass by tapping something off screen. Then I wait for a fresh dialog, press Proceed and expect isHidden to be true. After another pause the issue still isn't openable and no reader activity is started, as before.

For the paid title I send a link to morning-tribune's 2 March issue. The title page is now on the dialog stack too, so a count of exactly one fragment no longer holds. I wait on, and assert, that the top fragment is PaymentOptionsFragment. I also assert the library still holds exactly one item, which pins that a paid issue is not granted just by being opened.

The imports follow from all this: Intent, Uri, ViewGroup, RecyclerView, LibraryItemDownloader and PublicationDetailsFragment come in, and NewspaperInfo, SimpleDateFormat, Locale and ContentData go out. The test is renamed to freeIssueAsksBeforeMobileDataPaidIssueRoutesToPayment, and the class comment is rewritten to describe the link-driven flow.